Our generated Glide request builder class refers to Glide types and methods by unclear names such as O0000o00, O0000O0o_2 and O000000o, which do not match the Glide library's public API. It also keeps a second set of wrapper methods (loadString, loadUri, copyRequest and similar) behind bridge overrides. The companion request-manager and options classes are moving to the real API, and callers are starting to use calls like Glide.with(...).asGif().load(url). This builder needs to build against the same API and offer the standard calls (load, apply, transform, clone and so on), each returning the app's own request type so chains keep working.

Right now GlideRequest extends a class named O0000o00 and its constructor takes O0000O0o_2 and O0000o0. Several short @Override methods named O000000o and O00000Oo forward to hand-named wrappers: applyRequestOptions, loadObject, loadBitmap, loadString, loadUri and copyRequest. Each wrapper calls back into the superclass's O000000o or O00000Oo and casts the result. optionalFitCenter and transform do not delegate. They check whether the current options from O000000o() are a GlideOptions and then write a new options object into the field O00000Oo, either by extending the existing GlideOptions or by wrapping the old options with withRequestOptions. It is unclear what these names stand for.

The reason to change this is that the neighbouring classes are moving to Glide's public names. GlideRequests now extends RequestManager and overrides as, asBitmap, asGif, asDrawable and load. GlideOptions extends RequestOptions. Util now calls Glide.with, asGif, load and into. GlideRequests.as builds a GlideRequest from glide, the manager, the class and the context. So this builder has to extend RequestBuilder and take Glide and RequestManager in its constructor, or nothing around it will compile.

I will override the public methods directly, each calling super and casting to GlideRequest<TranscodeType>. That covers load for Object, Bitmap, String and Uri, apply with BaseRequestOptions<?>, transform, optionalFitCenter and clone. I could keep the named wrappers and only retarget their super calls, but that would leave two names for every operation. Callers already use load and asGif directly, so the wrappers add nothing. I am also dropping the option-swapping approach in optionalFitCenter and transform. Because apply accepts BaseRequestOptions<?>, the builder is probably itself an options object, so super.optionalFitCenter() and super.transform(...) apply the change in place. Writing into a separate options field would likely not even compile against the public class. I am adding a circleCrop override so it also keeps the GlideRequest type in a chain. I still need to check which callers use it.

The casts are sound only if the superclass methods return the builder itself, or a copy of the same runtime class. For the option and load methods that is probably true. For clone I depend on the superclass clone keeping the runtime type, which a Cloneable copy should do. I am keeping the class Cloneable and changing clone's return type from Object to GlideRequest<TranscodeType>. The four load overloads need no extra disambiguation, because a String or Uri argument picks its specific overload over Object. The unchecked generic casts may raise warnings, and @SuppressWarnings("unused") does not cover those, so the build output may show them.

Other code has to follow. Any call site still using loadString, loadUri, loadBitmap, loadObject, applyRequestOptions or copyRequest must switch to load, apply or clone. GlideApp and the generated module probably need the same review, and GlideOptions must finish moving to RequestOptions. I also still need to check the rest of the project for leftover references to the old type names.

A test should first confirm the project compiles against the Glide dependency. It should then check that GlideApp.with(context).load(aString) returns a GlideRequest. Chaining optionalFitCenter, transform and circleCrop should keep that type. clone should return a separate GlideRequest whose later changes do not affect the original. apply with a GlideOptions should carry its settings into the request. The GIF path in Util that plays the animation once is worth a manual check too.